On the approval list, a failed "load more" leaves the page counter pointing at the page that never arrived. This happens when the network is down or the request fails. The next load-more then skips that page entirely, so some travel itineraries never appear. A string-body failure also leaves the loading dialog and the list spinners running. Failed loads should leave paging where it was and stop the loading indicators.

Right now the load-more handler increments `page` before checking the network. When `NetUtils.isNetworkErrThenShowMsg()` reports no network, the body of that branch is empty, so the increment sticks. In `getMyXingChengDan` the request URL is built from `page`. The JSON `onFailure` override only dismisses the dialog and reads the error body, and it never touches `page`. There is also no override for the String-variant `onFailure`. When the server returns a non-JSON body, that path is probably taken, and nothing dismisses `LoadingDialog` or calls `onLoadMoreComplete`/`onRefreshComplete` on `listView`.

My fix is to decrement `page` in the no-network branch. Inside `getMyXingChengDan` I capture `page` into a final `requestPage`. Each failure callback then rolls back only if `requestPage > 1` and `page` still equals `requestPage`. The `> 1` check keeps a failed first load or refresh from dropping the counter to zero. The equality check keeps a stale failure from undoing a newer refresh or load that has already changed `page`. I prefer this to incrementing `page` only on success, because the URL is derived from `page` before the request is sent and the rest of the code expects that order. I'm adding the String `onFailure` override for the cleanup as well. A test should fail a page-2 load and check that the next load asks for page 2 again. It should also check that a failure on page 1 leaves `page` at 1, and that a String-body failure clears the spinners.